The description dialog's view model watches the current user forever and never stops. Every time the dialog is opened and closed, a watcher is left behind that still updates a dead view model. This holds the view model in memory and keeps doing useless work. The watcher should stop when the view model is cleared.

Right now `userInfo` is built from `userManager.observeCurrentUser()`, and inside `also` it attaches an anonymous `observeForever` lambda. That lambda skips nulls and copies `user.description` into `userDescription`. No reference to the lambda is kept, so it can never be removed. The LiveData probably outlives the dialog's view model, since it comes from the user manager. If so, each cleared view model stays reachable and keeps getting emissions. I'll keep the lambda's behaviour, skipping nulls and writing the description, but move it into a named `Observer<UserWithInterests>` field. Then I'll override `onCleared()` to call `userInfo.removeObserver` with it before `super.onCleared()`.

The observer field has to be declared above `userInfo`. Kotlin initialises properties in order, and passing an uninitialised field to `observeForever` would fail. A test should clear the view model, emit a new user, and check that `userDescription` no longer changes. It should also check that emissions before clearing still update it and that null emissions leave it alone.